Our activities extend generic base classes that are parameterised with their view-binding type, such as KnowledgeBaseActivity<DrawerMainBinding> and BaseActivity<ReviewBaseBinding>. Even so, every access to this.binding in the feed-selection, advice and dashboard screens is wrapped in an explicit cast to that same binding class. The casts add noise to nearly every line, make the setup code hard to scan, and could hide a real mismatch if a subclass's type argument ever changes. I want these screens to use the typed binding directly, with no change in what any screen does.

In this activity, onCreate checks whether the livestock id is 6. If it is, it hides the card-image header, shows the content header with the livestock name and a FeedChoiceListener, sets up the drawer and adds a StepsHeaderWidget at step ONE to navList. For every other id it hides the content header, shows the two-button card-image header, wires two listeners, sets the title and the choose_feed_hint message, and disables the drawer layout. In both cases it ends by attaching a FeedItemClickListener to navList. In onResume it queries the feed pairs again and sets a new FeedListAdapter. Every one of these statements reaches the views through ((DrawerMainBinding) this.binding).

The class already declares itself as KnowledgeBaseActivity<DrawerMainBinding>. If the base class types its binding field with the type parameter, this.binding already has the static type DrawerMainBinding and the cast does nothing. I still need to check that declaration in the base class. If the field is declared as a raw or erased type, the casts are there to make the code compile, and removing them would break the build. The fix in that case would belong in the base class, and I would not keep the casts. Going by the generic signatures, the field is probably typed with the parameter.

I could cache the binding in a local variable at the top of onCreate. That would also shorten the lines, but it would add a second name for the same object in each method. Using this.binding directly stays closest to the current code and changes nothing except the cast. The same applies in the sibling activities: DairyMilkFeedSelectionActivity with StepsDrawerBinding, including its static recalculateYield that reads activity.binding, and DairyRoughageSelectionActivity, PastureAdviceActivity, MilkYieldAdviceActivity and DashboardActivity. MilkYieldAdviceActivity needs a closer look. It casts to DrawerBaseBinding2, but its header names what looks like a different type parameter, DrawerBaseBinding…. I need to confirm that the declared parameter really exposes includedBinding and drawerLayout. If it does not, that class's type argument is wrong and should be corrected, because a plain removal of the cast would not compile.

Nothing about behaviour should change. The branch on getId() == 6, the listener codes 0, 1 and 2, the order of setVisibility calls, and adding the header only in onCreate so resumes do not stack duplicates all stay as they are. Removing a redundant cast also removes no runtime check, because the static type already guarantees it. A cast from a type to itself never throws. Once the casts are gone, imports that were used only for them could become unused. Here DrawerMainBinding is still referenced in the class declaration, but I should check the other files.

Compiling is the main check, since any place where the field is not typed would fail there. Beyond that, an instrumented test could launch this activity with livestock id 6 and with another id. It should assert which header is visible and that the title text matches the livestock name. It should also check that navList has exactly one header after a pause and resume, and that its adapter is replaced each time. The dashboard test would confirm that the pager and buttons are still wired.